The screen content dispatcher renders the wrong thing for one of its cases. Case 3 is meant to show the payment card surface for a contact details section, but it currently draws a bank row. The contact details screen should render correctly.

Today `ScreenContentLambda`'s case 3 calls `BankComposables.BankRow`. It casts `capturedSecond` to `Bank`, `capturedThird` to a `Function0`, and `capturedFirst` and the incoming composer to the unclear types `o_2` and `l_2`. If the captured value for this case is really a `ContactDetailsSection`, which is probably the intent given the card surface in `PaymentComposables`, that cast to `Bank` fails at runtime. Even if it did not fail, the wrong row would appear.

I'll route case 3 to `PaymentComposables.showCardSurface`. It gets the section, the callback, a `ui.Modifier` and a `runtime.Composer`, plus the same `p1.g_2.H(1)` changed-flags value. `PaymentComposables` is already imported, and `BankComposables` becomes unused, so its import goes.

Before relying on the cast, I still need to check that every site building this lambda with index 3 captures a `ContactDetailsSection` in the second slot. The other cases stay as they are.

A test should pin down two things. Dispatching case 3 with a contact details section must render the card surface without throwing. Invoking the captured `Function0` must trigger its action.